The activity-result and window-insets callbacks in ActivityCallbacks, and the insets callback in ComponentFactory, are written against types and calls with unclear short names. These include x0_2, g.a_2, H0.i_2, result.H and result.I, bit masks like f(519) and f(647), and coroutine launches through M7.y_2.s(..., 3). Nobody can tell what the code does without tracing each symbol. I want these callbacks expressed with the standard AndroidX insets, activity-result and lifecycle coroutine APIs, keeping exactly the same behaviour. That way the padding rules and the result handling can be read, reviewed and changed safely.

ActivityCallbacks is one class that switches on `kind` to serve many roles. Two of those roles matter here. `i(view, x0)` pads a view from window insets. `j(arg)` handles activity results. Both are declared against interfaces with unclear names, H0.i_2 and g.b_2. Their bodies reach into fields like `x0.a.f(519).d`, `result.H`, `result.I`, `state.d()` and `state.e(null, Stopped)`. None of this says what it means. The accompanying comments repeat the unclear names ("adds the d of f(519)"), so they give no help either.

In the insets callback, kind 21 casts the target to `j.j_2` and applies 16/9/16/12 dp padding plus the bottom of the insets for mask 519. Every other kind uses mask 647 and sets left, no top, right, and 28 dp plus the bottom. My reading is that 519 is the system-bars mask and 647 is system bars combined with display cutout. So the natural rewrite is to implement `OnApplyWindowInsetsListener` and call `WindowInsetsCompat.getInsets` with `Type.systemBars()` and `Type.systemBars() or Type.displayCutout()`. I map `.a/.c/.d` to `left/right/bottom`. This mapping is the one thing I must get exactly right. A wrong mask would silently change padding on notched devices. I'll check the type constants against the library before relying on them, and the comments should then state the real meaning. ComponentFactory implements the same interface with the same mask 519 for its bottom-only padding, so it has to move to `OnApplyWindowInsetsListener` at the same time.

For results, `g.a_2` with fields H and I is clearly `ActivityResult` with `resultCode` and `data`. The callback becomes `ActivityResultCallback<Any?>` with `onActivityResult`. The launches via `M7.y_2.s(V_2.f(owner), null, null, Task(..., null), 3)` look like a `launch` on the owner's lifecycle scope with default context and start. The trailing null in each task constructor is probably the continuation argument. So `lifecycleScope.launch(block = Task(...))` is the readable equivalent for AvatarUploadTask, PersistFolderPermissionCoroutine and ResolveAndShowUri. That only works if their constructors now take no continuation, so those classes need a look and probably an update. ExportTask is launched on the view model's scope (`V_2.h`), which maps to `viewModelScope`. I'd rather call `ExportTask(...).run()` inside a plain `launch { }` block, which also depends on ExportTask exposing `run()`. In the fragment branch, `o()` and `u()` become `context` and `viewLifecycleOwner`. ExportViewModel's `state` with `d()`/`e(null, x)` reads like a state flow's value getter and setter. I'd expose it as `mutableExportState` and use `.value`, setting `Stopped.INSTANCE`.

I considered keeping the existing wrapper calls and only renaming locals. That would leave every launch and insets lookup opaque, so it doesn't solve the readability problem. Using the library types directly also lets the compiler check the signatures.

The behaviour has to stay identical. The avatar branch must keep its `hasPendingChanges` guard, so a second pick while one upload is pending starts nothing. Kind 23 must still discard and show the toast when the state is already Stopped. Otherwise it sets Stopped before launching and clears `pendingExportFile` without discarding it. Kind 27 must still call `finishWithResult(null)` for any result code other than -1 or a missing URI. The default branch must run and clear `onCleanup` before examining the result, and launch only when the context has an application context.

Tests should pin down the padding each kind produces for given system-bar and cutout insets, including a nonzero cutout on the left and right. They should also cover each result branch for result code -1 with and without a data URI. Beyond that, the Stopped-versus-not path in kind 23, the single firing of `onCleanup`, and the absence of a second upload while `hasPendingChanges` is true all need coverage.